The HomeScreen test carries its own inline copy of the steps that add a widget: allocating an id through a host, allowing and binding it, broadcasting the update to the provider and idling the main looper. WidgetTest already has a helper for adding a widget. The two copies can drift apart. HomeScreen should add its widget the same way WidgetTest does, so both simulate the system identically.

Today HomeScreen.run builds a ComponentName for AndroidCPUWidgetProvider and allocates an id from a new AppWidgetHost. It allows binding on the shadow manager and binds the id. It then sends an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider, with the id in EXTRA_APPWIDGET_IDS, and idles the main looper so the update runs. WidgetTest has a package-visible static addWidget(Application) that starts the same way, with the provider name and manager, and returns an int id. I'll replace the inline block with a call to WidgetTest.addWidget(app) and keep the returned id for the printout and the alarm checks that follow. After that, AppWidgetHost, ComponentName and Looper are no longer used in this file, so their imports go. The manager local and the Intent import probably stay in use further down, but that needs a quick look.

I'm reusing the helper rather than writing a second shared utility, because WidgetTest already has one. Before relying on it, I still need to check that its body allocates through a host, binds, broadcasts and idles in the same way, so HomeScreen's behaviour doesn't change. I'll also reword the helper's doc comment to say it binds the widget the way its host does. No new test is needed: HomeScreen should still see a widget added and its alarm scheduled, as it did before.